Photos are ordered one way in the file browser's picture view and possibly another way on the photo timeline, so the same pictures can show up in a different order depending on the screen. Both places should use one ordering: newest shooting (creation) time first, and files with no shooting time placed by their last change time. When no sort is chosen, lists should show folders first, then names A to Z.

Right now `FileSorter.sort` sends any PICTURE list to `PictureComparator`, and it sends every other list with a null or unmatched sort to `DefaultComparator`. The timeline in `PhotosViewModel` sorts each page with `FileDateComparator` instead. That gives two separate picture orderings, and I still need to check exactly how each old one ranks files. I want a single comparator for both. It compares `getCttime()` newest-first, and when cttime is 0 it uses `getTime()`, so photos with no shooting time still land in a sensible place. The default case becomes a small subclass of `NameComparator` built with `true`, which gives folders first and then names A to Z. I subclass rather than call `NameComparator(true)` inline because the name says what "no sort chosen" means and leaves room for that to change later. It probably matches what `name_asc` already produces.

The PICTURE branch still returns early and ignores the sort type. A null type still never matches PICTURE. The six named sort values keep their comparators. Two files with equal effective times compare as 0, and `Collections.sort` is stable, so their input order stays. I still need to look for other callers of the old comparators. A test should sort a mix of files, some with cttime set and some with cttime 0, and check the resulting newest-first order. It should also check that a null sort puts folders before files and sorts names in ascending order.